The password-less cancel test covers only the case where the server actually has password-less charge switched on for the card. We also need coverage for a server that refuses the cancel because the card never had password-less charge. Even then, the phone must drop its local PASSLESS preference, or the app goes on believing a setting is active when it isn't.

Today cancelTurnsPasswordLessChargeOff does everything inline. It starts the stub server through AppHost.startServer and builds the PasswordLessCancelSetting activity with a TRANSITION_PARAMETER for EDY_NO. It then polls, sleeping 40 ms between checks, until AppHost.describe(screen) contains the done text. Last, it asserts that the server card's passless flag is false and that AppPrefs.PrefKey.PASSLESS is false. The teardown already clears the system property duc.stub.passless, which suggests the stub server reads it to decide the card's initial state. So I can drive the refusal case by setting that property to "false" before starting the server.

To avoid copying the launch-and-wait sequence, I'll pull it into a private cancel() helper that returns the screen. Each test will then start the server its own way and call it. The new test, refusedCancelStillClearsThePhoneFlag, makes the same two assertions. What it needs to pin down is that the screen still reaches its done state when the server refuses, and that the phone-side preference ends up false. It does not matter that the server-side flag was false from the start. If the screen never reaches done on a refusal, the helper's assertTrue with the describe output will make that visible.